When a photo session is opened for a project, the activity starts the Theta download service by its class name written as a plain string. A rename or move would break this without any compile error, so photos would silently stop reaching the project. The service should be started through a compiler-checked reference to its class.

In the setup code, when the intent carries "projectId", the activity starts the download service with setClassName(this, "com.jalnevo.service.GetThetaService"). The comment there explains why this matters: the photos are downloaded into the project by GetThetaService, so the service has to be registered on EventBus before the shot is taken. Because the class name is only a string, nothing checks that it still matches a real class. If the service is ever renamed or moved, the code still compiles and starting it fails quietly at runtime. Refactoring tools would not update the string either.

I'll import com.jalnevo.service.GetThetaService and build the intent with new Intent(this, GetThetaService.class). The start condition stays the same. For a test, I'd check that launching with a projectId starts a service whose component is GetThetaService, and that launching without one starts no service.